The toolbar icon composables are hard to maintain. They load strings and drawables by raw numeric IDs, so nobody can tell which icon or text each case draws without looking the number up. Several names also mislead. The "back icon with tint" is the one that passes no tint. The "alternate search icon" is really the search field's clear button. The shared lambda holders are called nav back, menu and share while wrapping menu, placeholder and search content. I want the code to say what it draws, with every icon, text, tint and behaviour exactly as today.

Today `ToolbarIcons` is one `Function2` that switches on an index to draw the title text, the back icons, the AndroidView host, the menu icon, the search placeholder, the search icon, a second search-field icon, and the two font-size icons. Every resource goes through a bare integer: `stringResource(2131755084, ...)` for the title, and `painterResource(2131165328, ...)`, `2131165374`, `2131165392`, `2131165337`, `2131165396` and `2131165397` for the drawables. The locals are `q` for the changed mask and `g` for the remembered value. The class comment still refers to `c.s()`, and the remember comment still refers to `Composer.Companion.a`, even though the code calls `getSkipping()` and `Composer.Companion.getEmpty()`. None of this is broken at runtime, but the file is hard to read and easy to get wrong.

The root cause is naming. Integer IDs say nothing about the asset. `backIconWithTint` is case 2, and case 2 passes `0L` as its tint, while cases 1 and 8 pass the themed on-secondary-container color. So the name means the opposite of what the code does. `searchIconAlt` draws a different drawable from `searchIcon`, and `TopBarLambda` uses it as the trailing icon of the search field, so it is really the clear button. In `ComposableLambdas`, the fields `navIconBack`, `navIconMenu`, `navIconShare` and `topBarActions` wrap the menu icon, the search placeholder, the search icon and the clear icon.

My approach is to import the app's `R` class and write each ID as its symbolic resource: `R.string.privacy_policy`, `R.drawable.ic_arrow_back`, `ic_menu`, `ic_search`, `ic_search_alt`, `ic_text_decrease` and `ic_text_increase`. I will rename `backIconWithTint` to `plainBackIcon` and `searchIconAlt` to `clearIcon`, rename `q` to `changed` and `g` to `remembered`, and correct the two stale comments. I considered adding comments next to the numbers instead, but those drift the moment resources are renumbered. Symbolic references also let the compiler catch a mismatch. The same treatment fits the sibling files that use numeric IDs, `NoResultsText` and `ThemeIcon`, so I will convert them too.

The main risk is mapping a number to the wrong name. Before relying on any symbol I have to confirm in the generated `R` that it resolves to the same integer: 2131165328 is `ic_arrow_back`, 2131165337 is `ic_search_alt`, and so on. Otherwise an icon could change silently. The case indices must stay the same so every instance still draws what it drew before. The `ComposableLambdaImpl` keys in `ComposableLambdas` and `ComposeLambdas` are the other thing to preserve. I am renaming only the fields, not the keys, and the keys must stay distinct. Case 7 still uses the content description "Search Icon" even though it is the clear button. Changing that text alters accessibility behaviour, so it needs a separate look.

The renames reach other files. `ComposableLambdas` gets fields named `menuIcon`, `searchPlaceholder`, `searchIcon` and `clearIcon`, and its callers need updating: `ActionIconContent`, `SearchBarContent` and `TopBarLambda`. `ComposeLambdas.backIcon` now wraps `plainBackIcon`, and its doc comment has to follow. In `MainTopBar`, the field `topBarContent` holds a `Song`, so I will rename it to `song`. Any other references to the old names will fail to compile, which makes them easy to find.

A test should pin down that each `ToolbarIcons` case still draws the same thing. That means the same painter resource, the same content description ("Back", "Menu", "Search Icon", "Decrease font size", "Increase font size"), and the same tint: themed for `backIcon`, `backIconTinted` and the font icons, `0L` for `plainBackIcon`, and on-surface for the menu. A screenshot or semantics test of the top bar and the search field, run before and after, would catch any wrong resource mapping. A simple check that the lambda keys are unchanged and pairwise distinct would guard against key mistakes.